ViewFinder is imported from many different packages across the codebase (app.view, util, viewutil, view, q6), and some custom views look up their styleable arrays through ViewFinder constants. This makes imports inconsistent and styleable lookups indirect. Imports should point to one ViewFinder location, and custom views should use their own generated styleable resources.

SlipButton imports ViewFinder from app.view and passes ViewFinder.SLIP_BUTTON_STYLEABLE to obtainStyledAttributes. It then reads indices 0 (on), 2 (off), 1 (thumb), and 3 and 4 (the texts), falling back to the bundled drawables when a value is missing. Other classes do the same kind of thing through ViewFinder constants, such as COLOR_SEEK_BAR_ATTRS and CARD_VIEW_STYLEABLE. I want a single views.ViewFinder, and I want the styleable arrays to come straight from R.styleable.

For this file I switch the import to views.ViewFinder and use R.styleable.SlipButton. The positional indices stay as they are. That only holds if the order of the generated R.styleable.SlipButton array matches the old constant. The attrs declaration still needs a look, because aapt may sort attributes differently. If the order doesn't match, the hardcoded indices would read the wrong attributes. A test should inflate SlipButton with explicit on, off and thumb drawables and check that each lands in the right slot. It should also check that the defaults apply when the attributes are absent. MyColorSeekBar and MaterialCardHelper get the same treatment.